The boolean flags on RouteSummary (round trip, VAT included, manual pricing) are named like plain nouns. That does not match the usual "is" naming for booleans, so they read ambiguously next to the other fields. They should be renamed to the is-prefixed form, with their meaning and false defaults left as they are.

RouteSummary's constructor declares roundTrip, vatIncluded and manualPricing as mutable Boolean properties that default to false. They sit beside numeric fields like manualDistance and forwardPriceWithVat, and nothing in their names says they are flags. I want them called isRoundTrip, isVatIncluded and isManualPricing. I am renaming them instead of adding is-prefixed aliases so that there is a single source of truth. Their types, defaults and positions in the constructor stay the same.

Every Kotlin caller that reads or writes these properties, or passes them as named constructor arguments, has to be updated. Any Java caller changes from getRoundTrip() to isRoundTrip(), although the setter stays setRoundTrip(). Whether RouteSummary is serialized or mapped by field name still needs a look, because stored or sent keys would change too. A test should build a RouteSummary with the defaults and check that all three flags are false. It should then set each one and confirm that the pricing logic that depends on them still reads the value correctly.